The image pager signals when it stops moving by calling `de.greenrobot.event.c.a().d(...)` and importing `GoodsEnableEvent` from the `event` package. These names are hard to read and do not match the event classes now in the `model` package. It should post through the standard EventBus API with the current event class. Listeners should still hear whether the pager has come to rest.

In onPageScrollStateChanged, ImagePagerView posts a new GoodsEnableEvent(state == 0). The event is true when the pager is at rest and false while it is dragging or settling. It sends through `de.greenrobot.event.c.a().d(...)`, a form whose meaning is unclear. The event class is imported from com.ixretix.cc.event. Other files in the same sweep move the event classes to com.ixretix.cc.model and switch to getDefault(), post, register and unregister. So this file has to follow or it probably will not compile against the relocated event classes.

I keep the fully qualified `de.greenrobot.event.EventBus.getDefault().post(...)` rather than adding an import. That mirrors the approach taken in ItemBottomControl and keeps the edit small. I leave the `state == 0` condition and the comment untouched. A test should scroll the pager and check that subscribers get true only when the state returns to 0 and false otherwise. I still need to check that the GoodsEnableEvent subscribers import the model package too.